On the web browser screen, the loading and tip overlays should be placed in the container that holds the page itself, alongside its error and loading views. They should cover the page fully and be removed cleanly from there. This keeps the overlays layered correctly above the page, and it stops them showing up in an unrelated part of the screen.

Today both `TipView` and `LoadingView` hold a weak `parentRef` from `LoadingViewBase`. When it is still alive, they add the view on the UI thread at child index 1 with MATCH_PARENT layout params. `TipView` first detaches the view from any current parent. On hide, `TipView` removes the view from whatever parent holds it, while `LoadingView` removes it from the referenced parent. The activity is gaining a way to reach the container that holds the page, probably by taking the parent of `swiperefreshlayout`. I want the base class to keep a reference to that group instead. Renaming the field to `groupRef` in the base class, rather than only changing what it stores, makes every use site fail to compile until it is updated. It also makes the name say what the reference is.

Both subclasses need the rename in their null and collected checks and in the add call, and `LoadingView` also needs it in its remove call. The comment in `TipView` also needs it. Other subclasses or callers that fill the field still need a look. Index 1 assumes the container already has at least one child, presumably the refresh layout. A test should pin several things down. The overlay should sit at index 1 of that container and fill it. Hiding should remove it. Nothing should happen once the group has been collected.